The string helpers for empty-to-null have been replaced by one helper, so code still using the old ones no longer fits the foundation extensions. The same goes for code using indexing-style cache access or the old bare localized-string lookup. The remote-config localizer needs to move to the current forms. Behaviour must not change: a missing, empty or unparsable experiment, or a missing or empty remote string, still falls back to the original resource.

Right now `localize` in RemoteConfigUI calls the `nonEmpty` property on the experiment's remote string, and also on the string looked up by the mapped key. It reads and writes the parsed JSONObject through `cache[...]` index syntax and resolves the mapped key with a bare `getString(key)`. The foundation extensions are being consolidated on `getNonEmpty()`, and the sponsor campaign classes are also moving off `nullIfEmpty()`. So this file has to follow: it switches to `getNonEmpty()` and to explicit `cache.get`/`cache.set` calls. The mapped key gets resolved through `Context.getLocalizedString`. That keeps the key-based lookup clearly apart from the `getString(resId())` resource fallback. Whether the cache still supports the index operators needs a look. Explicit calls work either way.

The control flow stays as it is. An empty config string, a JSON parse failure (which returns null from the `let`) and a missing `optString` entry all still return `getString(resId())`. So does an empty or null localized value. Tests should cover each of those fallbacks, that a successful parse is cached and reused on the next call, and that a non-empty mapped value comes back unchanged.